The music collection grid fragment is harder to read than it needs to be. It force-unwraps the fragment's view with `!!`. It copies the build-config collection names into a local array it doesn't need. It matches those names against the parsed meta info through nested `run` blocks. This should be cleaned up so the code is clearer and idiomatic, with no change to which items appear or in what order.

In `onActivityCreated` the fragment reaches the RecyclerView through `view!!`, which gives a bare null-pointer error if the view is missing. `requireView()` throws an `IllegalStateException` with a clear message instead, and it reads more naturally. Further down, `BuildConfig.COLLECTION_ARRAY` goes into a local `array`. That array is walked inside `array.run { for (string in this) ... }`, and inside that `metaInfoList.run { for (data in this) ... }`. Each name is compared to `data.name`, and on a match a `ContentData.Item` is added. The `run` wrappers only rename the receiver to `this`, so they add indentation and hide what is being looped over. I'll iterate `BuildConfig.COLLECTION_ARRAY` directly, with a named `name` variable and a plain inner loop over `metaInfoList`.

I'm keeping the two nested loops rather than switching to a map lookup or `filter`/`mapNotNull`. Nested loops keep the exact behaviour: items come out in collection-array order, and duplicates in the meta list still produce more than one item. The item fields (title, fileName, collectionName set to the title, thumbnails) stay as they are. Similar small clean-ups are going into other files along with this. A check should confirm the grid shows the same items in the same order as before.